The layout dependency graph needs a check of how it works out a container's wrap size. That size should be the measured child plus the margins of whichever edges the child is linked on. If a child is linked on the left, only that margin counts. If it is linked on both sides, both margins count. If nothing links the child on an axis, that axis should report 0.

Today the graph's widgets can only be measured through an Android view. That means the graph cannot be exercised on plain JVM tests, so this behaviour has no coverage.

The class carries the layout half of the graph in fields with unclear names. `owner` and `scratch` hold the container, `readerState` and `cipherPair` hold the helper lists, `macCipher` is the `LayoutMeasure` and `sealer` is the `ConstraintHelper`. `buildGraph` links the runs, `measureWidgets` fills in dimensions, and `computeWrap(container, orientation)` sums the groups. Measuring probably goes through the helper, which today needs a real view on every child, so a bare `LayoutChild` with no companion view cannot be measured.

I'll give `ConstraintHelper` a measure path for graph widgets. Modes 1, 3 and 4 ask the view for exactly the given size, and mode 2 lets the view choose. A widget with no view measures as the size it was asked for, or 0 when wrapping, and reports no baseline. That lets a helper built with a null `ConstraintLayout` drive the graph in tests. I prefer this to a test-only measurer because the real code path gets used. Putting the null-view case in the helper also keeps the graph code unaware of views.

The test builds a container with one 100×40 child whose left anchor connects to the container's left with margin 10. After building and measuring, the child's horizontal run dimension should be 100 and the horizontal wrap should be 110. Connecting the right anchor with margin 20 and rebuilding should give 130, with both margins counted and the child split between them by its bias. The vertical wrap should stay 0, since no group links the child vertically. Rebuilding after a new connection checks that stale runs do not leak into the second result.